When a bid succeeds, the server's reply carries a message, for example that the user is currently leading. The app throws that message away. Both the bid popup and the quick bid in the auction list show only a fixed "bid succeeded" text. Users should see the server's own message when there is one, and the fixed text should be the fallback only when the reply has none.

Right now `bid` parses the reply. On status "success" it calls `callback.onAuctionLoaded(null)`, because success carries no auction. `submitBid` wraps the caller's `SubmitCallback` in an anonymous `AuctionCallback` that always passes "" to `success`. So the server's `msg` is dropped on both paths. The list adapter calls `bid` directly with an `AuctionCallback` and hard-codes "出价成功". I could add a second success hook to `AuctionCallback`, but every existing implementer would then have to deal with it. A smaller route is to make `SubmitCallback` extend `AuctionCallback`. It gets a default `onAuctionLoaded` that calls `success("")`, and inside `bid` I check for `SubmitCallback` and hand it `json.optString("msg")`. `optString` gives "" when the key is missing, so callers still need an empty check to fall back to the fixed text. `submitBid` can then pass the callback straight through. Both interfaces declare `error(String)`, so the signatures merge without conflict.

The list adapter's `placeBid` should switch to `submitBid` and use the message when it is non-empty. Separately, its terms-agreement `onError` currently opens a web page with the error string as a URL. That should probably show the error in a `TipDialog` instead. A test on the participated list should check that the server's message appears after a quick bid. It should also check that a terms error shows as a dialog and starts no activity.